The runner that replays lifecycle events into a `LifecycleCallback` is hard to follow. Its fragment field has the type `rx`, and the methods it calls are `c()` and `e()`, so nobody can tell which lifecycle events get delivered. Readers need to see at a glance that a positive state triggers creation and that a state of 4 or more also triggers stop.

Today `LifecycleCallbackRunner` holds an `rx` and calls `callback.c()` whenever `fragment.state > 0`. It then reads the state a second time and calls `e()` when the state is `>= 4`. The comments say the same things in the same opaque terms. From how they are used, `rx` is the lifecycle fragment and `c()`/`e()` are the create and stop hooks. I want to name them that way: the field and constructor parameter become `LifecycleFragment`, and the calls become `onCreate()` and `onStop()`. The comments will follow the new names. Behaviour stays exactly the same. The `> 0` and `>= 4` thresholds, the second read of `state` after `onCreate()`, and the `savedBundle.getBundle(key)` call whose result is ignored all remain as they are.

Renaming a type and its methods means changing their declarations and every call site too. The fragment class itself and `LifecycleCallback` probably have other callers and subclasses, and I still need to check those. Any subclass that overrides `c()` or `e()` has to rename its override, or it will silently stop being called. A test should pin down the call order: a state between 1 and 3 calls only `onCreate()`, a state of 4 or more calls `onCreate()` and then `onStop()`, and a state of 0 calls neither.